The keypad accessors on KeyPadCertPassPostPay have names that describe physical layout ("keypad second row", "keypad number labels") rather than what they hold. Rename them to describe their contents, such as encoded codes and labels, so the key listeners read clearly and consistently.

This click listener appends an encoded chunk to the stored input, then passes the visible character to onCharKeyClicked. It reads both from two-dimensional tables, indexed by the keyboard mode for the row and by the view's tag for the column. The accessors are called getKeypadSecondRow and getKeypadNumberLabels. The first name says nothing about the table holding encoded codes, and the "Keypad" prefix is noise. On the host class the accessors are being renamed to getSecondEncodedCodes and getNumberLabels. This call site has to follow, or it won't compile.

I'm renaming only, not restructuring. The indexing, the order of append before the click, and the comment about the two tables sharing one shape all stay as they are. The sibling listeners use accessors on the same host class and change in step: Closure8 for the overlays and random index, and Closure9 for the third-row codes and qwerty labels. Any other callers of the old names still need a check. A test should confirm that one key press still appends the same encoded chunk and emits the same label as before.